When the stored Twitter bearer token is rejected, the Twitter feed stays empty until the app's data is cleared. A page whose load fails, or that arrives after the tab is left, is also never requested again, so the timeline has gaps. The feed should recover by itself the next time it loads.

In TwitterFeedReader the background load sets mBearerToken on mTwitter and calls getUserTimeline for mCurrentPage. A TwitterException is swallowed and leaves statuses null. Nothing clears the token, so a revoked token saved in the preferences is used again on every load. mCurrentPage has already advanced when onPostExecute runs, and the existing comment says that a page dropped after stop() is not requested again. So a failed page and a page dropped after stop() are both lost for good. I handle a 401 as the case where the token was refused: I set the OAuth2 token on mTwitter to null and remove TWITTER_BEARER_ACCESS_TOKEN and TWITTER_BEARER_TOKEN_TYPE from the preferences. The next load then probably gets a fresh token. Other errors keep the token, because a network failure is no reason to discard it. In onPostExecute I step mCurrentPage back when mSearchStopped is set or statuses is null, so the next loadMore asks for that page again.

The test stores "revoked" as the token and opens the Twitter tab, which should come up empty. It then pauses the AsyncTask executor and switches tabs so that a load completes after stop(). After that it opens the tab again and expects the single tweet. That checks both the token replacement and the retry of the dropped page.